Opening a bundled PDF crashes the app on devices that have no app able to view PDFs. It should instead show a short message saying no app is available to open PDF files. Also, copying the PDF out of the app's assets can leave the asset stream or the output file open if the copy fails partway, and that should not happen.

Today the helper opens the asset with assetManager.open(pdfName), opens a private output file with openFileOutput, and copies between them via copyFile. It closes both streams only on the success path. If copyFile throws, the catch prints the stack trace and neither stream is closed. Try-with-resources over both streams fixes that without changing the error handling, which stays a printStackTrace, and the streams close in reverse order. I'll keep the explicit flush and move the truncation comment above the try.

The crash comes from startActivity. When no activity resolves the ACTION_VIEW intent for "application/pdf", it throws ActivityNotFoundException, and nothing catches it. I'll wrap the call and show a Toast, which matches how the "file not exists" branch already reports problems. I'm catching at the call rather than checking resolveActivity first because package-visibility rules on newer Android versions can make that check report nothing even when a viewer exists. A test should pin down that a missing viewer gives the toast rather than a crash, and that the normal path still opens the file.